The login and screen-jump helper is moving: callers still import the old navigator class under the app.navigation package. EmptyWebActivity's JavaScript needLogin bridge must keep sending the user to login and clearing settings once that class lives at navigation.ActivityJump, so the build keeps compiling.

Right now EmptyWebActivity imports app.navigation.ActivityNavigator, and its @JavascriptInterface needLogin() calls jumpToLoginAndDeleteSettings(this, true). The navigation helper is being moved to the navigation package as ActivityJump, so this reference has to follow. The same move touches the other web activities, BaseModel's error-code handler, the Kotlin handleBeanStatus extension, ProductIntroductionActivity, PermissionResultHandler and ApplyOrderHolder. A wrapper left under the old name would keep two entry points alive, so I'd rather switch every caller over directly.

The behaviour has to stay exactly the same: same method name, same arguments (this, true). Only the import and the class name at the call site change. I still need to confirm that ActivityJump keeps the same static signature, and I should search for any leftover app.navigation imports in files I haven't opened. A build that compiles, plus a manual check that window.android.needLogin() still opens the login screen, would pin this down.